The rooms menu's Forms entry cannot show the chosen class's forms today, because the app has no way to build the view model that screen needs. Users should see that class's forms, split into Pending and Completed tabs, each list paged and searchable on its own, with an empty message when the class has none.

Right now `AppDependencies` only builds view models such as `QuestionViewModel`. It has nothing for `RoomsFormsViewModel`, so the new `RoomsFormsFragment` cannot get one through the `AppDataBridge` factory. I'll add a creator here and register it under the view model's class name in `ViewModelProviders`. The class id has to be read through a lambda from the `last_selected_class` preference (defaulting to ""), and the API provider has to be passed lazily. Reading either one when the view model is built would freeze a stale class. Each call gets its own `FormsFilterState`, so each list keeps its own search. Attaching that state through a weak map keyed by the view model lets `formsSource` read it back from the view model.

I still need to check that `classesRepositoryProvider` and `roomsFormsApiProvider` exist. Test fakes of `RoomsFormsApi` now have to implement `getForms`. The question test's navigation id changes to `action_rooms_form_details_back_to_forms`. A paging test should check that page 1 has no previous key and that the last page has no next key.